GameView carries several fields that all point at the same object. The UI icon sheet array is reachable as both `iconImages` and `spriteIds`. The effect image is reachable as `effectImage`, `tileSheet`, `bufferGraphics` and `effectBuf`. The sine helper is named `sinTable` even though it is a function that takes degrees and sits next to `cosDeg`. Readers reasonably assume `spriteIds` holds IDs, not images, and that `bufferGraphics` is an off-screen buffer. Please collapse the redundant aliases and give the sine helper a name that matches its cosine sibling, with no change in behaviour.

In GameView, `iconImages = images = spriteIds = effectIcons = explImages = new Image[33]` makes one array. Only indices 2, 5, 8, 13, 18 and 32 are filled, with `/img/i<n>.png`. The martial arts screen reaches that array through `game.spriteIds`: index 18 for the stat bonus labels and index 5 for the slash glyph and the slot digits. That name is misleading. Actor already has its own local `spriteIds` for animation frames, and it passes `game.bufferGraphics` to `effects.draw`. `bufferGraphics` is just the effect.png image under a graphics-sounding name.

I plan to delete `spriteIds` and `bufferGraphics` from the field list and from the chained assignments. Every use then moves to the canonical names. In this screen every `game.spriteIds[...]` becomes `game.iconImages[...]`, and Actor's draw call uses `game.effectImage`. Since the aliases point at the same object, the pixels drawn are identical. The indices and source rectangles stay as they are: 22x11 regions at x offsets 0, 22, 88 and 110 of sheet 18, and 5x7 cells of sheet 5. I also plan to rename `sinTable` to `sinDeg`. It wraps the angle with `(deg % 360 + 360) % 360` and looks up `SIN`, so the new name pairs with `cosDeg`. I then update `cosDeg` and the BattleEffect particle code, including the comment that mentions both functions. I'm not collapsing the other aliases such as `images`, `effectIcons` and `tileSheet` in this pass. Doing that would touch far more call sites, and those names do not mislead in the same way.

The risk is a missed reference. Because the fields are removed, the compiler will flag any remaining use of `spriteIds` or `bufferGraphics` on GameView. Any remaining `sinTable` call will fail to compile as well. I'll still need to search the other screens and classes beyond the ones I know about. I must also be careful not to touch Actor's local `spriteIds` parameter, which is a different thing.

There is no logic to unit test. A useful check is a build, plus a look at the martial arts screen in both `board.status` branches. The icons, the slash and the slot digits 1–8 should render as before. Particle rings in BattleEffect should still fly back toward their centre.